The web view handler in the main module no longer lines up with the web bridge contract it implements. That contract is moving to non-null parameter and return types, and its pause-time hook now has a new name, so this handler's overrides no longer match. The back-arrow background it builds also relies on opaque, unreadable icon helper calls. The handler needs to match the contract again and build the same icon in a readable way. Until then the main module stays out of step with the bridge, and the icon code is hard to maintain.

MainWebView implements WebViewHandler, and nearly every override still declares its parameters as nullable. That covers the WebView, URL and message in onJsAlert, the string in showDialog and hideDialog, and the view and URL in shouldInterceptUrl, evaluateJs, loadUrl and reload. The Activity in setFullScreen is nullable too. getHistoryStack returns LinkedList<Int?>?, and observeVisibility takes a nullable view, a nullable lifecycle and a nullable listener. The pause-time method is still called onPause(context: Context?). As I understand it, the bridge contract now declares these as non-null and calls that hook prepare(context: Context). Kotlin will not accept an override whose nullability or name differs, so this class has to follow the contract.

My plan is to tighten each signature to match the contract exactly, and no further. callJsFunction keeps its webView and activity nullable and only makes function non-null. createJsInterface makes context and fragment non-null but leaves webView nullable. These choices follow the declarations this class has to satisfy; I am not guessing at them. Widening a type back to nullable would make the override fail to match. I still need to check that JsInvoker.callJs and the JsInterfaceImpl constructor accept what they now receive. I also need to check that StatisticsManager.getPageIdHistory can be returned as LinkedList<Int> without a cast.

Most method bodies stay as they are. The intent built in prepare for MainTabActivity, with CLEAR_TOP and SINGLE_TOP, does not change. showDialog still returns early when pendingUrl is empty. shouldInterceptUrl still yields false when activity is null, because it compares the result of activity?.let to true. A few leftovers become redundant once the types are non-null: the webView!! in onJsAlert and the context != null check in prepare. They still compile, at worst with warnings, so I can leave them or tidy them later.

observeVisibility needs real care. AnimUtils.observeVisibility hands its callback a view that may be null, but the listener now takes a non-null View. I will invoke the listener with animView when it is present and fall back to the view being observed when it is not. That way the listener always receives a concrete view and the callback never skips it. Forcing animView with !! would instead crash whenever AnimUtils passes null.

createBackground currently calls com.mikepenz.iconics.utils.a_2.d, .g and .h together with e_2.a. What those names mean is unclear, and PermissionActivity has already replaced the same pattern. I will replace them with the Iconics extension properties: colorInt set to the colour, and sizeX and sizeY set through IconicsSize.dp. The drawable stays vsf_base_left from LannetroFont, and the inputs stay the same. This also matches the style used in IconHelper and PermissionActivity. I considered calling IconHelper.getDrawable directly, but that would add a cross-package dependency for three lines. Keeping the code inline and readable is simpler.

Tests should confirm the following. onJsAlert still returns true. shouldInterceptUrl returns false when there is no activity. showDialog does nothing before evaluateJs or loadUrl has stored a URL. prepare starts MainTabActivity with the same flags. observeVisibility delivers the observed view to the listener when AnimUtils supplies null. createBackground produces a drawable whose colour and dp sizes match the arguments. Beyond that, the module compiling against the updated bridge contract is the main check.